Our Robolectric tests press buttons by calling performClick directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can therefore pass while the screen is broken. Presses in tests should only go through when a user could actually make them.

Today every screen test finds a view and calls performClick on it. Examples are tv_complete in the login flow, the RecyclerView child in the bank card list, and the interest tag. performClick skips every check a real touch goes through, so a button left GONE or disabled by a layout or state bug still fires its listener. I want one shared helper in Screen, next to waitFor, so every test presses views the same way. It should probably fail clearly on a null view, and on one that is not shown, not enabled or not clickable, before it performs the click. A fuller UI framework would cost more than this small need justifies.

The edge cases to check are the recycled list item and the checkable tag. Their roots must really be clickable, or those tests will start failing for the wrong reason. Every test that calls performClick should switch over and import the helper statically: LoginNewActivityTest and the password, verification, interest, withdrawal, card and voice course tests. A test on the helper itself should show that tapping a hidden or disabled view fails, and that tapping a visible, enabled one runs its listener.